When the politics rate statistics view is used in the department rank item, its inner yellow rate view is never found correctly. The lookup by the rate_view id returns the statistics view itself, so the cast fails or the rate display breaks. The inner rate view should be found reliably, whatever id the outer view is given.

Right now initView inflates politics_rate_view_layout into this FrameLayout and then calls findViewById(R.id.rate_view) to get the YellowRateView. View.findViewById checks the view's own id before it searches the children. If the enclosing layout gives this PoliticsRateStatisticsView the id rate_view, the lookup returns the outer view. That seems to be the case in item_department_rank, though I still need to confirm it there. The cast to YellowRateView then throws a ClassCastException, or the wrong view gets bound.

I could rename the id in the item layout, but the same clash could come back anywhere else this view is embedded. So I start the search from the inflated layout, getChildAt(0), which skips the outer view's own id. I'm relying on the inflate adding exactly one root child, so I need to check that the layout root is not a merge tag.

I'll leave the other lookups as they are, since their ids don't collide. A test should inflate the item layout and assert that rateView is a YellowRateView and is not the outer view.